The saved-state class that every allocated fund (growth, retirement, balanced, energy and the rest) restores from is named MarginPosition2. The name wrongly suggests a margin account variant and confuses readers. It should carry a name that reflects its real role as a fund's position, without changing behaviour.

Today GrowthPortfolio's restore constructor takes a MarginPosition2 and passes it to AllocatedFund with StrategyType.GROWTH, its allocations array and the bucket count 3. Strategy's factory casts the decoded record to MarginPosition2 for every type except SHORT and MARGIN. Position's reader also decodes those records with MarginPosition2.decode. The class has nothing to do with margin trading; MarginPosition handles that. So the "2" suffix misleads anyone reading the factory or the decoder. I'm renaming the holdings class to FundPosition rather than adding a new type beside it, because one class still serves all allocated funds.

The rename must reach every user: the imports and constructor signatures in GrowthPortfolio, RetirementFund, BalancedStrategy, CommoditiesStrategy, EnergyStrategy, AgricultureStrategy, AggressiveStrategy and ManufacturingPortfolio, plus the casts in Strategy. Comments that name the old class, such as those in Position and ShortPosition, need updating too. While in Position I'm switching the MARGIN branch from MarginPosition.read2 to MarginPosition.decode, which matches the other readers. I need to confirm that decode exists on MarginPosition and parses the same layout read2 did. A test should round-trip a saved GROWTH record through Position and the Strategy factory, giving a GrowthPortfolio with the same buckets and state. It should also check that a MARGIN record still decodes the same way.